The lifecycle adapter for ForegroundBackgroundListener is hard to read. Its constructor and callMethods parameters carry long all-lowercase names such as foregroundbackgroundlistener, lifecycleowner and methodcallslogger. The logger check also takes an if/else just to set a boolean. Please tidy this class so it reads like ordinary hand-maintained code, without changing when stop() and start() get called.

Right now the adapter stores its receiver from a constructor parameter named foregroundbackgroundlistener. callMethods takes lifecycleowner and methodcallslogger, then fills hasLogger through a five-line if/else on whether the logger is null. After that it returns early on the onAny pass. For ON_STOP it calls mReceiver.stop() and returns. For ON_START it calls mReceiver.start(). Each call is guarded so it runs when there is no logger, or when approveCall approves the method name with call type 1. None of that logic is wrong. The names and the verbose boolean just make it harder to check. I'll rename the parameters to receiver, owner and logger and collapse hasLogger to a single expression, logger != null. The owner parameter stays unused.

I'm keeping the structure otherwise. That means the early return for onAny, the ON_STOP-then-return ordering, and the short-circuit that stops approveCall from ever being called on a null logger. Folding everything into one switch would be a larger rewrite with no payoff. Since these are parameter renames inside the class, callers shouldn't need changes, though I'll check the other touched files compile. Tests should pin down a few cases. Each of stop() and start() fires exactly once for its event with a null logger. It is skipped when the logger refuses approval. Nothing fires on the onAny pass.